The player feedback dialog is still wired to an outdated binding class and observes its rows as an untyped list of anything. The screen's row data is now typed as list-row models, so the dialog should bind to the current layout binding and receive typed rows. That keeps the row list type-checked from the view model through to the adapter.

Right now PlayerFeedbackDialog extends Hilt_PlayerFeedbackDialog with PlayerFeedbackBinding as its binding type. Its lazy observer is an Observer<List<Any>> that passes each emission to adapter.submitItems. The base view model already exposes listLiveData and its aliases as MutableLiveData<List<AppListRowModel>>, except observeRows, which is a LiveData<List<AppListRowModel>>, and the use cases now emit Resource<List<AppListRowModel>> instead of Resource<*>. An observer of List<Any> was only workable while rows were untyped. The adapter probably expects AppListRowModel items, so the observer should be typed to match. I keep the observer as it is and only change its type parameter, because narrowing the type is all that is needed.

The binding needs the same treatment. PlayerFeedbackBinding3 is the binding class that holds setViewModel for PlayerFeedbackViewModel, and it now gets a getViewModel, so the dialog's generic argument and import should point at it. The unusual "3" suffix is unclear to me, but I keep it as it is. Other dialogs and fragments that observe the row LiveData with List<Any> probably need the same retyping, and I still need to check them. A test should pin down that rows emitted on the view model's list LiveData reach the adapter unchanged, and that the dialog still inflates with the new binding.